HomeFragment's update callback cannot be registered as an observer on LiveData, so the fragment's updates do not reach it. The second compose view's traveller content is also built through an unclear helper rather than the standard Compose runtime API. Both should work through ordinary androidx APIs.

Today HomeUpdateCallback implements only Function1. Its invoke switches on the kind given at construction and returns Unit. A LiveData needs an androidx.lifecycle.Observer, so this object cannot be handed to observe directly. It has to be wrapped somewhere, and the wrapper has to remember the kind. The simplest fix is to let the class also implement Observer and give it an onChanged that just calls invoke(obj). That way both paths share the same per-kind branching and nothing is duplicated. In the same file, the traveller branch calls setContent with b0.e_2(lambda, true, 754610553). I will replace that with ComposableLambdaKt.composableLambdaInstance, passing the same key 754610553, tracking set to true, and the same TravellerContentLambda(traveller, 0).

I still need to check the fragment's observe call sites. They should register this callback directly or through the new LiveDataObserver wrapper, which drops null values. Both null-binding checks stay in place, so a missing binding or compose view is skipped as before. A test should pin down that onChanged with each kind does exactly what invoke does. It should also confirm that the traveller content is set on secondCompose.